Every room test repeats the same setup before starting the room service: open the room messaging session as the logged-in user and clear the last channel ID. Whenever a test forgets one of those steps, it can rejoin a room left over from an earlier test or run without a session. The room service setup should handle both, so every test starts clean without having to remember them.

Right now WatchTest, ChatRoomTest and VideoRoomTest each call MessageCenter.UserSession.init(app, me) and set ChatRoomActivity.lastChannelID to null in their @Before. Only then do they call roomService(), which builds ChatRoomService and registers its binder with the Robolectric shadow. The ordering matters, because the messaging session and the cleared channel have to be in place before the service is created. Keeping all three in each test invites drift. I'll fold them into the shared helper and make the user a parameter: roomService(user). Passing the user keeps the helper free of any default identity, and each test still decides who it logs in as.

The callers then drop their own init and lastChannelID reset. WatchTest loses its MessageCenter import. ChatRoomTest keeps resetting lastPassword itself, since that isn't part of this. VideoRoomTest still calls UserSession.clear() before the helper. In ChatRoomTest and VideoRoomTest, `me` can move into @Before as a local if nothing else in the class uses it; that needs checking. Any other callers of roomService() still need a look. Existing room tests passing unchanged should pin this down.